When the user center fragment's view is torn down and recreated, for example on the back stack, pending cooldown resets for the dialog ad get dropped. The ad can then stay stuck in cooldown. Separately, after state restore with a gap time of -1, the dialog can still be treated as ready. Cooldowns should survive view recreation, and a restored -1 gap should leave the dialog not ready.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). That clears every pending cooldown reset as soon as the view goes away. A fragment whose view is destroyed but which itself lives on, as on the back stack, comes back with those resets lost, so the state they should restore never flips back. I am moving the cleanup to onDestroy. Resets then still fire while the fragment exists, and none run after the fragment is truly gone. The alternative would be to re-post resets on view recreation, but that needs bookkeeping of remaining delays, and keeping the handler alive is simpler. What I still need to check is whether the reset callbacks touch views. If they do, they need null checks for the window when the view is gone.

In the savedInstanceState branch, dialogAdGapTime is restored, but dialogReady is not set from it. A value of -1 probably means the dialog is disabled, so I set dialogReady to false in that case. A test should restore a bundle whose DIALOG_AD_GAP_TIME_KEY is -1 and assert the dialog is not ready. Another test should destroy and recreate the view while a reset is pending and assert the reset still runs.